The application smoke test also writes and reads a "speed_load_rate" preference under "user_data" through SharedPreferenceUtils. That has nothing to do with what the test is meant to check, which is that the app and its resources and skin start up correctly. The test should cover startup only and leave no stray preference state behind.

MyApplicationTest checks that the Robolectric application is a MyApplication, that Res.getString returns the same app_name as the context, and that SkinManager reports "WHITE_SKIN" with white as contentBackgroundColor. Between these checks it stores 0.7 for "speed_load_rate" in "user_data" and asserts that it reads back with a default of 0.4. That is a round trip through SharedPreferenceUtils, not a startup property. It also writes real preference state that could leak into later assertions, and it ties this test to the preference helper's signature. I am dropping those two statements and the now-unused import, and leaving the Res and skin assertions as they are.

I could move the round trip into its own test. But nothing here says that preference is meaningful, so I am not adding one. I still need to check whether any other test relies on "speed_load_rate" having been written here. Other tests in this batch are being tightened separately: some use ShadowAlertDialog and some wait for KdsHost.quiet() before reading results, so this one should stay deterministic too.